In InscriptionUtil, getXMLGregorianCalendarFromString names its input string parameter xgc. That name suggests the argument is already an XMLGregorianCalendar, when it is really a date string to parse with the given pattern. The parameter and its Javadoc need a name that says what the value is, so callers and maintainers are not misled.

Today getXMLGregorianCalendarFromString(String xgc, String pattern) builds a SimpleDateFormat from the pattern and calls dateFormat.parse(xgc). If parsing yields a date, it fills a GregorianCalendar to produce the XMLGregorianCalendar it returns. The name xgc reads like the output type rather than the input, and the Javadoc @param repeats it. I'll rename the parameter to dateString and update the @param tag and the parse call to match. The method name and signature types stay as they are, so callers are unaffected. Java callers pass arguments by position, so nothing outside this method needs to change.

This belongs with similar naming cleanups elsewhere, such as findAEForMissingData, fileNameAndLength and getLibelleCategorie. Two of those, findAEForMissingData and getLibelleCategorie, change public method names, so their callers must be updated too. Here, though, behaviour is identical. A test only needs to show that a known date string and pattern still yield the same XMLGregorianCalendar as before.